The pick-point list adapter no longer builds against the upgraded list-adapter library and the reworked image loader. It needs to compile again and keep showing each point's foreman photo with the standard placeholder, matching the other pick-point screens.

Right now `PickPointAdapter` uses `BaseViewHolder` as a type argument and in `convert` without importing it. After the move to the newer adapter library, that class lives in `com.chad.library.adapter.base.viewholder`, so I add that import, the same one the address fragments are getting. The avatar is loaded through `ImageLoader2.loadImage` with a named `placeHolderId` argument. `ColonelDefaultView` is switching from its own loader call to `loadImageWithPlaceholder`, so I use that call here too and pass `R.drawable.image_ic_placeholder` positionally. That keeps one loading path for foreman photos instead of a second, near-identical overload.

The rest of `convert` stays as it is. The navigation text is still hidden, and the select icon is still selected only when `item?.isSelect == true`, so a null item shows as unselected. A null item also passes a null URL to the loader. I still need to check that `loadImageWithPlaceholder` accepts a nullable URL and falls back to the placeholder. A test should show that a null or empty `foremanPhoto` gives the placeholder drawable and that the select state matches `isSelect`.